The follow-plan paging transformer is private to its own file, so the rest of the module cannot reuse it to turn paged plan responses into plan lists. It should be usable anywhere in the module, as the matching response-unwrap transformer is meant to be, so both paths share one grouping logic.

PagedResponseTransformer is a top-level Kotlin class marked private, which makes it visible only inside its own file. Its call just forwards the observable to FollowPlanPresenter.transformPlans together with the presenter it holds. Because of that modifier, other files in the module, probably the presenter or the paged list code, cannot create it. The same goes for ResponseUnwrapTransformer, which has the same shape and gets the same fix. The call also depends on the presenter's companion providing transformPlans, which hands off to groupPlans, so that entry point has to exist as well.

I'm making the class internal rather than public. FollowPlanPresenter is itself internal, and a public class whose public constructor takes an internal type would not compile because of the exposed-visibility rule. Internal matches the presenter's scope and keeps the class out of the module's public API. The body stays the same. A test should build the transformer from outside its file and check that it emits the same grouped ArrayList that groupPlans produces for the same response stream.